The shake screen can crash if the user shakes or taps very soon after opening it. The sounds are loaded on a background thread, so an early shake, a tap, or the "no network" path can ask for a sound that is not ready yet. This brings the activity down. A related crash can happen when a delayed follow-up runs after the activity has gone away. A missing sound should be skipped quietly, and the late follow-up should do nothing. Once the sounds are loaded they should play exactly as they do now.

Today every sound is played by calling sndPool.play with soundPoolMap.get(key) passed straight in. The existing comment already says why this is fragile: loadSound fills soundPoolMap on a background thread, so a shake that comes early finds key 0 missing. The map holds boxed Integers, so get returns null for a missing key. Unboxing that null into play's int parameter throws a NullPointerException. The same pattern appears in four places: the shake sound, the tap sound that loops 2 extra times, and the two no-network sounds on key 2. One of the no-network calls builds its key with new Integer(2), which gives the same lookup as plain 2.

I could make the background load synchronous, or block a shake until loading finishes. That moves sound decoding onto the UI thread, or adds waiting to a sensor callback, and a sound effect is not worth either. A small private helper that looks up the id, checks it for null and only then plays it is enough. It keeps each call site to one line and keeps the loop count for each call: 0 for the shake and no-network sounds, 2 for the tap. The flag guard and the toasts stay untouched. Only the sound is skipped when it is not ready.

The postDelayed runnables, in both the shake path and the tap path, call UtilTools.isNetworkAvailable(instance) and then go on to show results. If the activity is torn down before the delay runs out, instance is probably cleared somewhere in the lifecycle, and the runnable then works on a null context. An early return when instance is null at the top of each runnable covers this. I still need to check where instance is set to null, to confirm the guard actually fires. Cancelling the handler callbacks on destroy would be cleaner, but these handlers are local variables, so the guard is the smaller change.

A test should fire a shake and a tap before loadSound finishes and check that nothing crashes. It should also check that after loading, play gets the right sound id and loop counts. Finally, it should let a delayed runnable run with instance null and check that it does nothing.